The factory that supplies AppPreferences in the Dagger component is named ApplicationServicesFactory, which does not match what it provides. Anyone reading the component wiring is misled about what the appPreferences provider is built from. The factory's name should say it produces AppPreferences, and the component's wiring should keep working under that name.

In DaggerAppComponent the appPreferences field is a DoubleCheck provider built from ApplicationServicesFactory.create(appModuleParam, application). That factory implements Provider<AppPreferences>, so its class name says nothing about what it returns. I am renaming the class to AppPreferencesFactory: its declaration, its constructor and its static create method, which now returns the new type. The component then has to call AppPreferencesFactory.create with the same two arguments. Its order stays as it is: application is assigned first and appPreferences comes after it, ahead of analyticsTracker, which takes it.

I am deliberately keeping the static method name provideApplicationServices. Renaming it would probably also touch the AppModule method it delegates to, and that reaches beyond a class rename. Other references to ApplicationServicesFactory may still exist, so I still need to search the project for them. A compile, plus a check that appPreferences still resolves to a single shared instance, is the right test.